The interview detail screen in the login module needs to read a candidate's online resume, and that screen uses the mine module's resume entity. This file still imports the home module's copy of the resume entity. The project should use one resume details type throughout.

This file imports OnlineResumeDetailsEntity from the home module's entity package. The new interview detail activity in the login module imports the type from com.soldalix.job.mine.mvp.model.entity, next to PubPositionListEntity. If two classes with the same simple name live in different packages, resume data taken from one screen cannot be handed to code that expects the other. Whether the home copy is being deleted needs a look. If it is, this import would stop compiling.

The fix is to point the import at the mine package. Nothing else in the file changes, because the simple name is the same. The field names and types of the mine version still need checking against how this file uses the entity, including Gson parsing of API responses. Any other home-module files that import the old package need the same update. A build that compiles, plus fetching a resume and checking its fields are filled, would confirm the switch.